The disbursement request screen's step indicator never works: the listener that shows or hides the progress strip can't reach the activity's binding, and the activity isn't set up for Hilt injection or the navigation-aware base. Make the step strip follow the current destination, and make the screen injectable.

Right now LoanDisbursementActivity extends BaseActivity, keeps its lazily inflated binding private and overrides getViewBinding. StepLayoutDestinationListener needs activity.binding.layoutStep and stepBackground to toggle the step strip, and private visibility blocks that. The listener also implements an unclear NavController.b with method a and reads destination.f. I want it on the real OnDestinationChangedListener callback, using destination.id. The binding class gets an explicit form with root, toolbar, layoutStep and stepBackground, and inflate throws a NullPointerException naming any missing view ID.

I switch the activity to BaseNavActivity, which probably owns the NavHostFragment wiring and registers the listener. That means overriding getBinding rather than getViewBinding, so I still need to check which hook the base expects. I make binding public rather than adding accessors, because the listener only needs read access. I add @AndroidEntryPoint so the fragments can receive Hilt injection. A test should check that the step layout is visible for destinations with a progress icon and hidden when getProgressIcon returns null.